The view-binding classes for the shimmer placeholders and list rows look up their child views through an unclearly named helper, `unnamed.ViewFinder`. The classes do not even agree on its method: `find`, `findView`, `findViewById` and `findChildViewById` all appear. These bindings should depend on the standard AndroidX view-binding lookup, so they follow the usual convention and no longer rely on this odd helper.

Each binding's static bind method runs a labelled `missingId` block. It assigns `id` before every lookup, fetches the child from `rootView`, and breaks out on the first null, so the error path names the first absent view. In this file the three `v_shimmer_text_value_*` lookups go through `ViewFinder.find`. Other bindings call the same class under different method names. That inconsistency suggests the helper is not a dependable foundation. AndroidX's `ViewBindings.findChildViewById(View, int)` is what view binding normally uses. It returns null when the view is missing, which keeps the null checks and break-on-missing flow intact.

I could unify everything on one `ViewFinder` method instead. But that keeps an oddly named helper alive for no gain, so I will swap the import and each call site to `ViewBindings.findChildViewById`. Casts such as `(TextView)` and `(AppCompatTextView)` remain valid because the call returns a View. I still need to confirm the module declares the androidx viewbinding dependency. After migration, it should be checked whether `ViewFinder` is referenced anywhere else before it is dropped. A test should confirm that bind succeeds on a complete layout and that, with one view missing, the exception still names that view's id.